Loading and error overlays across our screens go through several different helpers: LoadingBuilder, LoadingHelper, LoadingHolder, LoadStateHelper and so on. Each has its own builder calls and its own show and dismiss verbs. Status bar setup is also inconsistent, with calls such as StatusBarUtil.apply and StatusBarUtil.setup. We want every screen moved onto the single NiceStateView state-view library and onto StatusBarUtil.setStatusBarTransparent, so the code reads the same everywhere and the old helpers can go. The special classroom creation screen is one of these. It should keep behaving exactly as it does now: loading shows during requests and clears on success, failure or a thrown error.

In the special classroom creation screen, loadingDialog3 is a lazily built LoadingBuilder with R.layout.layout_loading attached to binding.emptyContainer. Three request paths use it: loadConfig, createRoom and requestScore. Each calls show() before the request and dismiss() afterwards. The dismiss happens both in the CoroutineExceptionHandler and in the response callback. initView begins with StatusBarUtil.apply(this). Nothing here is broken. The screen simply uses one of several loading abstractions in the project, and the other activities being moved at the same time use LoadingHelper, LoadingHolder and LoadStateHelper, each with slightly different verbs.

I'm replacing the builder with NiceStateView.newBuilder().registerLoading(R.layout.layout_loading).wrapContent(binding.emptyContainer). The layout and container stay the same, so the visual result should match. The show/dismiss pair maps directly to showLoading/showContent. One difference is worth noting. The old LoadingBuilder "attached" an overlay, while NiceStateView wraps the content and swaps states. "Dismiss" therefore becomes "show the content" rather than "remove an overlay." I need to check that emptyContainer still holds the views that should appear after loading. It probably does, since the other activities use the same wrapping pattern on their containers. This screen registers no error layout, so it only ever switches between loading and content, and showContent is the right call in every exit path.

I'm keeping the exact shape of the control flow. loadConfig still clears loading in the exception handler before hideActionViews, and after the response it clears regardless of success. In createRoom, the success branch clears loading before finish(), and the failure branch clears it after the toast or the not-enough dialog. requestScore clears it in both the handler and the callback. I considered folding these into a try/finally or one shared helper. That would mix a behavioural refactor into what should be a mechanical library swap, and the other migrated screens keep their call sites one-for-one. So I'm not doing that here.

StatusBarUtil.apply(this) becomes StatusBarUtil.setStatusBarTransparent(this). The other screens use the same call after moving off setup. I should confirm which StatusBarUtil this file imports, because at least one other activity changes its StatusBarUtil import as well. The method also needs to exist on whichever class this file resolves to.

Edge cases. requestScore shows loading, and its callback may lead into createRoom, which calls showLoading again. With NiceStateView, calling showLoading again while already loading should be harmless, and showContent when content is already visible should be a no-op. The old show/dismiss pair probably tolerated repeats too, but I should check that NiceStateView does not count nested calls. The lazy initialisation still happens on first use after binding exists, which is unchanged. The old import of ui.loading.LoadingBuilder goes away. Once every screen is migrated, the old helper modules may become unused, but deleting them is a separate step.

A test should pin down the following. The loading layout appears in emptyContainer when loadConfig, createRoom or requestScore starts. Content is visible again after a successful reply, after a failed reply (including the 10001 status path in createRoom), and after a thrown exception. On a failed or thrown loadConfig, the choice sections and buttons remain hidden.